The bounce offset in `TooltipBody` builds its offset in a roundabout way. It packs the coordinates through `androidx.lifecycle.h_2.c` and wraps the packed value in `h3.g_2`. The block and its cast are typed against that opaque wrapper. The offset should be expressed plainly as Compose's `IntOffset`, so the tooltip's vertical bounce is readable and typed against the standard Compose API.

Right now `offsetBlock` takes the density, converts 8 via `density.o0`, and reads the bounce `State` as a float progress. It then returns `h3.g_2(androidx.lifecycle.h_2.c(0, -(progress * distance).toInt()))`. That is a packed long built by an unclearly named helper and wrapped in an unclearly named class. It is probably equivalent to an `IntOffset`, but nothing about it says so. The block is later cast to `(h3.b_2) -> h3.g_2` when passed to `n_2.h0` on `resolvedModifier`.

I'll return `IntOffset(0, -(progress * distance).toInt())` directly and update the cast to `(h3.b_2) -> IntOffset`. That needs an import of `androidx.compose.ui.unit.IntOffset`. I need to confirm that `n_2.h0` actually expects a `Density.() -> IntOffset`-style lambda with the same value representation. Otherwise the unchecked cast would only fail at runtime. A test should pin down that the tooltip still shifts upward by progress times 8 dp, with x fixed at 0, and that a zero progress gives no offset.